The editor has no backup page. A user cannot see what their saved data holds, and cannot export it to a JSON file or restore it from one. Losing the device or reinstalling the app therefore means losing every label template and the history. Add a backup screen that shows how many templates and history entries exist, with actions to export to a file and to import from one.

BackupScreens already provides the building blocks. ExportItemRow takes a title, an icon, a tint and an onClick. LabeledValueRow shows a label and a value. SectionIconHeader renders a keyed content lambda. ToolbarActionContent draws an icon-and-label action that calls back into its caller. What is missing is a composable that puts these together around an Archive. I'll write BackupScreen(archive, onExport, onImport, composer, changed). Inside a replace group and a column, it opens with a header, then shows "模板" with archive.templates.size() + " 个" and "历史记录" with archive.history.size() + " 条". After that come two action headers built from ToolbarActionContent, one wired to onExport and one to onImport. Both the column group and the replace group have to be closed. The screen takes the callbacks as arguments and doesn't call the view model itself, which keeps it testable. I'll also add a small SettingsItemRow wrapper over ExportItemRow that uses the accent tint.

The tint constant is accent, not accentColor, so ToolbarActionContent has to be switched over to that name too. An icon role holder is also needed. A Robolectric test should drive the page with a real EditorViewModel holding a single template. It should check that "1 个" is shown, click "导出备份", wait until processing ends and a draft file exists, and then confirm that the exported JSON decodes with BackupCodec back to an archive equal to the view model's. An empty archive should show 0 counts without any trouble.